When a client sends a message over the websocket that is not valid JSON, it gets no reply at all; the parse failure just ends up in the endpoint's error handling. Clients need an error response so they can tell that their request was rejected and why.

Today the message handler in NgwServiceEndpoint builds a JSONObject straight from the incoming string and hands it to requestHandler.process. If the text is malformed, the JSONObject constructor throws before the request handler ever runs. No error reply goes back, and the exception falls through to onError, as the existing comment says. The client just hears silence. I want to catch JSONException around the parse only, log it at warn, and answer through apiSession.sendError, wrapping the cause in an NgwException whose message starts with "Invalid request:". Then I return without calling process.

Since the request id can't be read from unparseable text, the reply uses id 0. Clients should know that 0 means "unidentifiable request". I keep the try narrow so that JSONExceptions raised inside process still follow their current path. A test should send garbage text and check that an error carrying id 0 comes back, and that the request handler is never invoked.